After I type an address in the web screen's address field and submit it, the page loads but the field still acts as if it is being edited, so the button beside it does not go back to reloading the page. Submitting an address should end editing so that reload works again.

Today `onEditorAction` calls `loadUrl` with the typed text when the event is null or `ACTION_DOWN`, then returns true. The field keeps its focus, so the toolbar stays in its editing state. The only step that takes focus away from the address field is `tab.currentTab?.show()`. It sits in the other load path, the one that loads a URL into the current tab's webView, writes it into `searchView` and calls `showPanel(2)`. It is not on the path the user takes when typing.

I'll drop focus where the editing happens, by calling `view.clearFocus()` on the TextView right after `loadUrl`. I won't reuse the tab's `show()` there, since it probably re-displays the tab and does more than end editing. With that in place, the `show()` call in the other path is probably no longer needed for this, so I'll remove it. I still need to check that this path keeps working without it. The clear sits inside the existing null/`ACTION_DOWN` check, so an `ACTION_UP` does not load or clear a second time.

A test should submit text through the editor action and assert that the field has lost focus and the button reloads. It should also check that the other load path still loads the page and shows panel 2.